The quick messages service has several problems around call-reject templates. When the service is destroyed it leaves the connection status broadcast receiver registered with the application context. The reset path that runs when there are more than 3 stored rows breaks once there are more than 5 rows. After resetting, it builds the JSON from the old cursor, so it sends stale data rather than the freshly inserted default templates. Any exception while building the template lists is also swallowed without a trace. The reset should work for any row count, report the current database contents, clean up the receiver, and leave a log when it fails.

Today the destroy path calls releaseAgent, logs, resets config and stops the parser, but it never unregisters mConnectionStatusBroadcastReceiver from HMApplication's app context. A receiver left on the application context outlives the service and probably keeps delivering to a dead instance, so I unregister it in the same destroy path. I still need to confirm that registration always happens before destroy. If some path skips it, unregisterReceiver would throw.

In the call-reject branch, when callRejectArray.length() exceeds 3, the loop deletes using a fixed oldSavedIndex table of five entries. With six or more rows that indexing runs past the array and throws. The catch block then hides the failure silently. The table only maps i to i, so I pass the loop index directly and drop the table. That removes the 5-row limit. The 3-entry arr still caps the predefined inserts, and I update the comment to say so. A second bug follows. After deleting and inserting, the code creates a new provider but builds the new SACallRejectJSonTableModel from the old callRejectCursor. That cursor reflects the pre-reset rows or a stale snapshot. I close it and re-query through the new provider with the same PROJECTION and the "time DESC" order before building the model. Reassigning the variable keeps the finally block closing the live cursor. I do not close a cursor twice, because the old one is closed before the reassignment.

The empty catch becomes a Log.e carrying the exception, so future failures can be seen. Tests should pin down three things. Seven stored rows should reset without an exception. The resulting JSON array should contain the default templates rather than the old rows. After destroy, the receiver should no longer be registered.